When a refresh of an orders tab comes back with an empty first page, the previously loaded orders stay on screen under the "nothing here" tip. For example, cancelling the last unpaid order leaves it visible. An empty first page should show an empty list.

In the response handler, `mDataBeans.clear()` only runs in the non-empty branch when `page == 1`. When `dataList` is null or empty on page 1, the handler finishes the refresh and shows `mTextViewTip`, but the old rows stay in `mDataBeans`. The list therefore keeps the stale orders, with the tip shown over them. That matches the existing comment, which admits that an empty refresh leaves the previous rows. The fix is to clear `mDataBeans` in the empty page-1 branch as well. An empty later page should still only call `finishLoadMoreWithNoMoreData` and keep what is loaded. A failed refresh keeps its current behaviour, and I update the comment to say so.

The adapter presumably needs notifying after the clear. I still need to check whether the code after this branch already calls `notifyDataSetChanged` on every path or only in the non-empty one. A test should cancel the last unpaid order, confirm, and wait until the unpaid list's child count reaches zero.